The control-center panel code passes raw Android integers where named platform constants exist: the volume seek listener passes the bare stream number 3, and the mute toggle compares against 16 and 1. Readers must know or look up each value's meaning. Replace these magic numbers with readable equivalents, keeping behaviour unchanged.

In VolumeSeekListener.onProgressChanged, the stream argument to panel.mAudioManager.setStreamVolume is the literal 3. A comment explains that 3 means STREAM_MUSIC and that flag 0 shows no system UI. That comment is the only thing that makes the call readable. I'll pass AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager, and cut the comment down to the points the code cannot say itself: flag 0 shows no UI, and fromUser is ignored, so setProgress from code also writes the volume. That last point matters because I am not changing it here. The flag stays 0, since the platform has no named zero flag and a constant would add nothing.

The same cleanup applies in MuteToggle. There, sdkVersion >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, and isVibrateOn == 1 becomes AudioManager.VIBRATE_SETTING_ON. The constants have the same values, so the compiled behaviour does not change. A test only needs to confirm that moving the seek bar still sets the music stream to the progress value.